Medication reminder alarms misbehave in two ways. After the app's process is restarted, saving a changed plan does not clear the reminders scheduled before the restart, so the old times still fire next to the new ones. Those stale reminders can also carry outdated text, because a request code that gets reused keeps its old message. Separately, a reminder that comes due while the phone is asleep is held until the user next wakes the device. Changing a plan should fully replace the earlier reminders, and every reminder should arrive on time even when the device is asleep.

Today LocalAlarmManager keeps a static `count` that numbers each PendingIntent. The cancel path loops `p` from 0 up to `count`, builds a bare intent for each request code and cancels it with AlarmManager. The comment says `count` is never reset, so the loop covers only codes issued since the process started. When the process dies, `count` starts again at 0. The cancel loop then never reaches the alarms the earlier process scheduled, and they stay registered. Scheduling also uses `AlarmManager.RTC`, which does not wake the device, so a dose time that falls during sleep is late.

The fix is to persist the counter. Each time I issue a request code I write the new `count` to the "PHHC" preferences as "alarmCount". I use that file because other code already reads and writes it. Before the cancel loop I raise `count` to the larger of the in-memory value and the stored one. I use a max rather than a plain read so a fresher in-memory value is never lowered. When the loop finishes, every code has been cleared, so I reset both `count` and the stored value to 0. I use `commit()` there so the reset is written before new alarms are scheduled. Resetting also keeps the loop from growing without limit, which a counter that is never reset would cause.

Resetting means request codes are reused. The scheduling call passes flags 0, and with flags 0 a reused code whose PendingIntent still exists would keep its old extras, so the new message text would be lost. To prevent that, the loop also calls `pendIntent.cancel()` on each code after `alarmMgr.cancel`. Switching to `RTC_WAKEUP` is a one-word change, and both comments need updating to match.

A test should save a plan, set `count` to 0 to simulate a new process, and then save a different plan. It should then assert three things: exactly one alarm is scheduled, its type is `RTC_WAKEUP`, and its saved intent carries the new message text, not the old one.